Dispatcher3's bookmark push cannot store its results. Server bookmarks arrive with positions in whole seconds, and a local bookmark that has synced needs a new title plus updated change and sync times. AudiobookBookmark supports neither, so pushed bookmarks never reach the local table.

AudiobookBookmark has a single full constructor, and it takes the position as a double. The push code, however, builds bookmarks from server entries whose position is an int of whole seconds. It also needs a data-class-style copy that changes only the title, localUpdatedAt and lastSyncedAt. I am adding an int-position constructor that widens to double and delegates to the existing constructor, so there is still one path that sets the fields. I am also adding a static copyWith that keeps id, serverId, itemId, positionSec, createdAt and deleted. It takes a mask to match the call shape Segment.copyWith uses. Unlike Segment, though, it applies all three given values unconditionally, so I should check that every caller passes real values.

The results are stored through a new BookmarkDao upsert that replaces any row with the same id, and its generated implementation needs updating too. Tests should cover three things. First, the int constructor yields the same positionSec as a double. Second, copyWith preserves the untouched fields. Third, an upsert of the copy replaces the row instead of adding a second one.